The AI tab of the editor bottom sheet still wires its four action buttons (buttonTwo through buttonFive) through the old click helper in `views.ClickUtils`. Other view code has moved to a shared view utility, so this consumer is now the odd one out and keeps a dependency the project wants to drop. The AI tab should register those same click listeners through the shared helper. Behaviour for users must stay exactly the same: each button keeps its current action.

Right now `AiTabContentConsumer` fills the AI tab. It posts a `TaskRunnable` to the input field so the text is applied after the current layout pass, and then attaches four listeners. buttonTwo and buttonThree get an `AiTabClickListener` with modes 1 and 2. buttonFive gets an `AiActionClickListener` for the selected mode. buttonFour gets an `InsertHtmlClickListener` that holds the editor. All four go through `ClickUtils.setOnClick`. That import from `views` and those four calls are the only things that tie this class to the old helper.

The fix is to move these calls to `app.view.ViewUtils.setOnClickListener` and change the import. I'm leaving the listener objects, their arguments and the order of registration exactly as they are, so each button still dispatches to the same handler. I'm not adding a local wrapper or keeping `ClickUtils` alongside the new helper. Doing either would keep the split dependency that this cleanup is meant to remove. One thing still needs a check: whether `ViewUtils.setOnClickListener` adds anything that `ClickUtils.setOnClick` did not, or drops something it did, such as debouncing or null handling. If the behaviour differs, rapid taps on the AI buttons could act differently. I'll also search for other callers of `ClickUtils` before deciding whether that class can go.

A test should open the AI tab with a selected mode and tap each of the four buttons. It should check that buttonTwo and buttonThree call the tab handler with modes 1 and 2, that buttonFive runs the AI action, and that buttonFour inserts the HTML into the editor.